On the 我的 tab, any failure while fetching the profile signs the user out. A server error or a dropped connection clears the stored user, shows "用户登录已过期" and posts the login message, exactly as an expired session does. Only a real expiry (HTTP 401) should sign out. Other failures should leave the user signed in, so a temporary outage does not log people out.

Today UserFragment.getProfile routes every error into onFailed. That handler unconditionally calls AppUtil.setUser(context, null), resets the title to "请点击登录" and the icon, toasts "用户登录已过期" and posts MessageLogin. The comment on getProfile even says every failure takes that path. The fix is to run that block only when the throwable is a retrofit HttpException with code 401, and otherwise just log. IntegrateFragment already checks HttpException codes the same way, so I'll follow that pattern. I won't try to classify failures more finely. The "throwable:" log line stays unconditional, and the comment needs updating.

The existing test only covers a 401. I'll extend it so it first replies 500 to /api/profile. It then waits for the "throwable:" log under the UserFragment1 tag and asserts that the nickname is still "n", that the expiry toast has not appeared and that no event was posted. Next it switches the reply to 401, leaves the tab and comes back to trigger a refetch, and checks that the sign-out still happens.